The reward dialog waiter's suspend show call yields no result, so it doesn't fit a gold-coin reward shower contract that should report a Boolean outcome. Callers need that Boolean back from this implementation too, while the call still returns as soon as the dialog appears.

Right now `RewardDialogWaiter` builds a `CommonRewardDialog` inside `suspendCancellableCoroutine`, registers a `DialogListener`, and resumes with `Unit` from `onDialogShow`. The comment there is deliberate: the coroutine resumes when the dialog is shown, not when it closes, so the caller keeps running while it is on screen. The `GoldCoinRewardShower` contract probably needs to return a Boolean here, so this override's `Unit` return type no longer fits. I'll change the return type to `Boolean` and resume with `true` in `onDialogShow`.

I'm not moving the resume to a dismiss callback to report what the user did. That would change the resume-on-show timing the comment describes, which callers likely depend on. So `true` only means the dialog was shown. Other implementations of the interface and their call sites still need a look so they agree on the new type. It's also worth checking that `onDialogShow` can't fire twice, since a second `resume` would throw. A test should check that the call returns `true` as soon as the dialog is showing, while it is still open.